Driver photo addresses in the near-driver popup code are hardcoded to one server host. Both the full-size photo shown on click and the hand-held ID photo in the driver details view use that fixed address. Other screens are moving to a shared, configurable base address, so this code breaks whenever the server moves. It also has to keep up with the project-wide renaming of the dialog and evaluation-adapter classes. Otherwise it no longer compiles against the updated view and adapter packages. Photo loading and the "place order now" prompt must behave as before.

Right now GetNearDriver builds the driver photo address in two places by joining a literal host, the "Public/Admin/uploads/" path, the driver_account value and "/big/1.jpg". The first is the click handler that looks up the bitmap in InfoSingleton's image cache and opens a photo dialog. The second is showDriverDetails, which starts GetDriverHandImageTask. The host is baked in twice. Any change of server means editing string literals scattered across the project. Other classes such as the home handler and HosActivity are switching to GetUrlUtil.getBaseUrl(), so this file should too.

I keep the path suffix exactly as it is and only replace the host prefix with GetUrlUtil.getBaseUrl(). The base URL needs to end in a slash, because the suffix begins with "Public". That matches how the other callers concatenate it. I could introduce a dedicated helper for the photo path, but the other files keep the same inline pattern, so I stay consistent with them.

The same file uses ConfirmDialog and EvaluationAdapter, which are being renamed to CustomDialog and AssessAdapter. The photo dialog constructor keeps its argument order: context, style, layout, bitmap. The text dialog changes, though. The old order was context, style, message, layout. CustomDialog takes the layout before the message, so the "是否立即下单" call has to swap those arguments, just as TheMain_Activity does for its order dialog. The evaluation adapter is still built only when evaluationListView is non-null. When the URL can't be built because driver_account is missing, it stays null and the cache lookup uses a null key. That behaviour is unchanged.

A test should check that both photo URLs are built as getBaseUrl() plus "Public/Admin/uploads/<driver_account>/big/1.jpg". The cache key has to equal the URL the download task stores under, or the click dialog will always get a null bitmap. The test should also check that the order prompt dialog shows the right message with dialog_layout. I still need to check whether GetUrlUtil is in the same package as GetNearDriver, or whether it needs an import here.